The paged list adapters in the message and topic fragments identify their row kinds with bare integers: 1 for a normal item, 2 for the loading-more row and 3 for the footer. The same numbers are repeated in getItemViewType and onCreateViewHolder in each adapter, so the meaning of each one is implicit and easy to mistype. The codes should be named once, shared by all these adapters, and used everywhere instead of the literals, with no change in behaviour.

In this fragment's adapter, getItemViewType returns 1 by default. At position 0 it returns 3 only when there is a footer and the list is empty, because position 0 is checked before the last-position rule. At the last position it returns 2 when hasMore() is true, or else 3 when hasFooter() is true. onCreateViewHolder switches on those same literals to inflate the item layout, the loading-more layout or the footer layout. The comments and the cast in onBindViewHolder all speak of "type 3", so the numbers carry meaning that nothing in the code states. I'll use shared names TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER. They probably belong on BasePageRecyclerViewFragment, which all these fragments extend, rather than on each adapter, so every list uses the same values. For use as switch case labels they must be compile-time constant ints.

The values must stay 1, 2 and 3 so nothing else that compares view types changes behaviour. Anything else that still uses the bare numbers, such as onBindViewHolder or other adapters, still needs a look. The same replacement goes into TopicReplyMessageFragment, AtMessageFragment, RecentlyTopicFragment and DynamicContentListFragment. The control flow stays exactly as it is. A test should pin the type mapping: an empty list with a footer gives TYPE_FOOTER at position 0, hasMore() wins over the footer at the last position, otherwise a footer gives TYPE_FOOTER there, and every other row is TYPE_ITEM.